The profile screen's share and save actions misreport failures. If the media store refuses the screenshot, sharing still tries to build a share intent from a missing image instead of telling the user it failed. If saving cannot produce or write a screenshot, for example before the screen has laid out, it still ends as if it succeeded. Both actions should show a clear failure message ("分享失败" or "保存失败") in these cases, and tests should cover both.

Right now `shareInfo` passes the string from `MediaStore.Images.Media.insertImage` straight to `Uri.parse`, and that string is null when the store refuses the image. `saveInfo` catches every exception during the write, prints it and carries on, so a missing screenshot or a failed write never reaches the user. `UserActivity` is getting a null check that shows "分享失败", and a catch path that shows "保存失败" and returns. The test file has to pin both paths down.

For sharing I don't want to mock the media store. Robolectric's content resolver shadow lets me register an output stream for a specific URI. The test's first share has already taken one insert, so the second insert should land at `EXTERNAL_CONTENT_URI + "/2"`. I register a stream there whose `close` throws an `IOException`, which should make `insertImage` give up and return null. I run that failing share before the existing `saveInfo` call, so the "保存成功" assertion still sees its own toast as the latest one.

For the save failure, I build a second `UserActivity` that is only created and never laid out. Its screenshot is probably null or empty, so the compress step throws. The new catch path should then toast "保存失败". This check goes last so that its toast is the latest. The filename assertion already expects two-digit hour fields, and it stays valid with the switch to a 24-hour `HH` format.